The admin screen that lists a shop's bookings for one day is hard to read because many names don't say what things are. A shop model is imported under a date-helper alias. The navigation helper is a class called an "adapter" and is imported under a different alias. The signed-in user's state is reached through file-private properties named as if they held a registration and bookings. There are also a field called dialog2 and a local called foo. Please give everything in this screen honest, direct names so readers stop being misled, without changing any behaviour.

Today the fragment imports app.model.Shop under the alias DateHelper and calls DateHelper.isSameDay in several places: the right-click handler, the back handling and the QR scan fallback. Anyone reading it would look for a date utility that does not exist. The navigation helper class is named ShopDayBookingsAdapter but is imported as ShopDayBookingsNavigator. Its own doc calls it a navigation helper bound to this fragment, and it extends NavHelper, so "adapter" is simply wrong. At the bottom of the file, two private extension properties rename mainViewModel.shopHolder to registration and ShopStateHolder.shop to bookings. As a result, code that reads the signed-in user appears to be reading a booking list.

The cause is naming, not logic. Every alias just points back at a real symbol under a misleading name. I want to drop the aliases and use the real names: Shop.isSameDay and mainViewModel.shopHolder.shop. I also want to rename the navigator class itself, since an alias on the import only hides the bad name rather than fixing it. The alternative the file hints at is to keep aliasing and add more comments explaining the aliases. I reject that because it leaves the confusion in every other file that touches these types. ShopDayAdapter carries the same Shop-as-date-helper and binding aliases, and the two booking action files alias ShopDayBookingsViewModel to another name. Those get cleaned up alongside, and the days fragment follows the same convention with its navigator and view types.

Within the fragment I also remove the dependencies getter, which only re-exposed compositionRoot. startListening then receives compositionRoot.adminUseCase directly. The field dialog2 becomes openDialog, because it holds whichever confirmation dialog is currently shown. The dialog is set in onRightClicked, onBookingUpdated and showQuitConfirmation, and it is dismissed and nulled in onStop and at the top of onBookingUpdated. The local foo becomes factory. The comment in onStart talked about registration in shopsList and a presenter. What actually happens is adding to viewBinding.listeners, which onStop removes, so the comment should describe that.

The edge cases are all about keeping behaviour identical. The distributor check (role DISTRIBUTOR and matching shopId) stays exactly as written in every handler. The ViewState.Fetched unwrapping stays the same, and so does the same-day gate that decides between the anonymous-visit dialog, quit confirmation and direct back navigation. The renamed dialog field must be touched in exactly the same places, so the dismiss-before-open rule and the dismiss-on-stop rule still hold. onStop still dismisses the dialog before stopListening and before removing the listener.

Beyond this file, the navigator's constructor and class name change, so every reference to it must be updated. That probably includes createPresenter here and the navigation graph or any other caller, which still needs a look. The private extension properties go away entirely, so I have to confirm nothing else in the module relied on them. Because they were file-private, that is probably fine.

For tests, since nothing functional should move, I'd pin down the existing behaviour. On the current day, a distributor of this shop gets the new-visitor dialog on the right click. A non-distributor or a different shop gets nothing. onStop leaves no dialog showing. onBookingUpdated offers registration only for a CONFIRMED booking and closes any earlier dialog. Back navigation asks for confirmation only on the same day. A compile across the module is the main guard that every renamed reference resolves.